The data binding classes call text helpers such as setText, getTextString and setTextWatcher on AnimatorInflater, which doesn't provide them. Subscription, profile, password and Instagram screens therefore fail to bind text. They should fill their text views from the view model, and two-way fields should write edits back.

Right now ItemSubscriptionBindingImpl fills mboundView1, mboundView2 and mboundView4 with months, monthPrice and totalPrice by calling AnimatorInflater.setText under the 0x11, 0x18 and 0x14 dirty masks. AnimatorInflater in androidx.core.animation is for inflating animators and has no TextView binding helpers. So these calls point at the wrong class, and probably the same mistake appears wherever it is imported. The right owner is androidx.databinding.adapters.TextViewBindingAdapter, which has the static setText, getTextString and setTextWatcher adapters. I am swapping the import and the call target and leaving the dirty-flag masks and arguments as they are.

The sibling bindings have the same issue, plus calls like db.setErrorText, db.setShow and db.setResourceStatus on an assetpacks import. Those should become calls to the project's own extension functions in com.selvevan.zoe.ui.binding. I'll still need to check the other binding files. A test should confirm that each mapped field's text follows its LiveData value, and that typing writes back through the inverse listeners.